The event-waiting helper in the test host can report a missing line even though the line has already arrived, because it gives up without checking one last time at its deadline. It also reports an interrupted wait as a missing line. Reconnect tests need reliable waits with accurate failure messages.

Right now await loops only while the current time is below the 15-second deadline. Each pass calls take(prefix), then idle(), then sleeps 20 ms. If the deadline passes during idle() or the sleep, the loop ends without calling take again. A line posted in that last window is never checked, and the test fails with "no … in …" even though the line is there. An interrupt during the sleep breaks out and hits the same misleading fail.

My fix is to loop forever and check the deadline only after a take. The method fails only when take returns null and the time is already past end, so the last check always comes after the final idle() and sleep. An interrupt now throws an AssertionError that wraps the exception, so it is no longer reported as a missing line. The trailing return null then goes away. The new reconnect tests call await many times in a row, so this helper probably needs to be dependable for them.